In the loop that copies each template entry into the job directory, the local variable is called `jFile`. The name does not say what the variable is: the destination copy of a template entry. Rename it so the copy step is easier to follow. Behaviour stays exactly the same.

Right now the loop goes over `templateDir.listFiles()`. For each entry it builds `jFile` as `new File(jobDir, sub.getName())`. If that file already exists, it removes it with `FileUtils.deleteDirectoryOrFile`. Then it copies `sub` into it with `FileUtils.copyDirectory`. The comment explains that the delete comes first so files dropped from a template do not linger. The trouble is only the name `jFile`. It is unclear what it means, and it does not show that this is the target of the copy, set against the source `sub`.

I'm renaming it to `copy`. That pairs naturally with `sub` and reads well in the exists, delete and copyDirectory calls. The variable is local to the loop body, so no other code is affected. I'll check that no other local in this scope is already called `copy`. Because the logic does not change, no new test is needed. Existing tests that cover template copying should still pass.